There is no test coverage for liking a post in the personal dynamics feed and then withdrawing the like from the post's detail screen. We want a regression test confirming that the like count moves from 0 to 1 and back to 0, stays consistent between the list row and the detail view, and that the like is recorded on the server.

The existing tests in DynamicsTest drive the dynamics list through helpers like openPersonal, row, waitForRow and TestApp.next. The comment-count test near the end opens a post, finishes it, and waits for the list row to reflect the new count. Nothing exercises the praise flow, so a break in like syncing between the detail activity and the list would go unnoticed. I'll add one test modelled on that comment test instead of building new fixtures.

The test opens the personal feed and picks the post "推荐一份教案". It asserts tv_prase_num starts at "0", clicks prase_view on the row, and waits for "1". It then checks that TestApp's recorded state for the teacher's dynamicList now contains dzTotal 1 and sfdz 1, which shows the like reached the server and wasn't just a local UI change. Next it opens the detail through layout_item and asserts the detail view shows "1". It unlikes there, waits for "0", finishes the detail activity, and expects the list row to drop back to "0". The tricky part is the round trip back to the list, so that is the final wait. The detail check uses TestApp.waitFor because clicks update the count asynchronously.